On the schedule screen, refreshing to a day with no holiday, shift or event still shows the holiday, shift and event views and the place post list left over from an earlier day. Each refresh should show only what belongs to the current day.

The refresh method in ScheduleFragment sets the date line and then returns early if userShiftPackageData or userShiftData is null. Otherwise it makes holidayBlockImg, holidayText and the shift and event views visible when their data is present. The existing comment admits the flaw: those views are only ever made visible, never hidden again. A later refresh without a holiday, or with no data at all, keeps the old views on screen. The same probably holds for postArrayList, which feeds placePostAdapter and is never cleared first.

I'll reset the state right after setting the date text and before the early returns. That means hiding all six views, clearing postArrayList and calling notifyDataSetChanged. The other option is adding else branches at each visibility check, but those checks are never reached on the early-return paths, so stale content would survive there. One reset up front covers every path. I'll also reword the comment to match. A test should refresh with a holiday and posts, then with null userShiftData, and check that everything is hidden and the list is empty.